The core push library now exposes its API differently. The push manager and the logger are reached through a shared instance rather than being used directly. The debuggable check is a standalone helper rather than a utility member. Push clients supply the registration id through a getter method on the base class instead of overriding a property. The Xiaomi client still uses the old forms and needs to follow the new core API, so it builds and behaves exactly as before alongside the Oppo, vivo and Meizu clients.

The Xiaomi client overrides a `regId` property on `PushClientBase`. It reads the live id from `l_2.q(context)` and treats null as empty. It caches a non-empty value under `PREF_REG_ID` through `PushManager2.putString`, or falls back to `PushManager2.getString` when the value is empty. Its stop path calls `PushManager2.removeString`. `XiaomiLogger` forwards SDK output to `PushLog.error` and `PushLog.debug`. The SDK logger is installed only when `PushUtils.isDebuggable(context)` is true. All of these rely on the core's old shape. The core now has a shared `instance` on `PushManager2` and `PushLog`, a standalone `isDebuggable`, and a `getRegId()` method on the base class, so this file probably no longer compiles.

I am applying the same mechanical migration used in the Oppo, vivo and Meizu clients and keeping the logic untouched. `getRegId()` becomes an override function with the same body. Every manager call goes through `PushManager2.instance`, and logging goes through `PushLog.instance`. The import switches from `PushUtils` to the top-level `isDebuggable`. I won't use this moment to change the caching policy. Null from the SDK is still folded to empty. Empty still falls back to the cache rather than being returned. Stop still clears the cache, so afterwards `getRegId()` only has the live value to offer. Other callers of the Xiaomi client's `regId`, if any exist, need a look for the accessor change.

A test should pin down four things. A non-empty live id is returned and written under `PREF_REG_ID`. A null or empty live id returns the cached value. After stop, the cached value is gone. The debug logger is installed only in debuggable builds, and it routes messages and errors to the shared logger.